Several shared fields in GameCanvas have names that say nothing true about what they hold, and Menu reads two of them. The array that supplies per-row text colours on the shop screen (screen 112) is named as if it held item requirements, and the menu font has a numbered name even though it is the font menus use. These misleading names make the drawing code hard to follow and easy to misuse. The wanted outcome is that Menu, its comments, and the tests refer to these fields by names that say what they are, with no change in behaviour.

Menu sizes its cells from GameCanvas.font1: cellMinW is the widest label plus 2, and cellMinH is the font height plus 2. It also sets that font before drawing labels and uses it to centre text in each cell. On screen 112 the label colour comes from GameCanvas.shopItemRequire[index], and the comment next to the switch names that array too. The values in that array are colours. The shop test compares one entry against Menu.COLOR_GRAYED_TEXT, so "require" is a misleading name. The font name has a similar problem: "font1" hints that there are other numbered fonts to choose between.

GameCanvas is getting a wider cleanup of names at the same time. leagueTable becomes unitTable, kickTable becomes imageShifts, chanceValues becomes bossTypes, hudX and hudWidth become badgeCell and badgeType, and so on. For this file, the work is to follow two of those renames, font1 to font and shopItemRequire to shopRowColors. I'm not adding wrappers or aliases that would keep the old names around. They would leave two names for one thing, and a plain rename is what the rest of the project is doing. Nothing about sizing, centring or colour choice changes. The shift-and-subtract centring expressions stay exactly as they are, and only the field they read is renamed.

The comment on the screen 23 and 112 colour sources still has to hold after the rename: both arrays must be at least as long as the labels. I'm updating it to name shopRowColors so the comment doesn't point at a field that no longer exists. Every other reader of font1 and shopItemRequire across the project has to move in the same change, or the build breaks. GameCanvas itself and the other screens that draw text probably use font1, and the shop code fills the colour array, so all of those still need a check. StoryTest already asserts against GameCanvas.shopRowColors[1].

Since this is behaviour-neutral, the existing tests are the check. The shop test should still see the grayed colour in row 1 after a purchase. Menu layout should keep cellMinH as the font height plus 2, and labels should stay centred as before. A clean compile confirms that no reference to the old names remains.